Reading the text of a view on screen is written again in several test classes. There is a private helper in one, a public static helper in another, and other test classes import yet another one from the login test. Every suite ends up with a slightly different way of asking "what does this label say". I want one shared way on the test driver to read a view's displayed text, so tests read uniformly and stop borrowing each other's helpers.

Right now the navigation drawer tests import a static `shown(user, id)` from LoginActivityTest. It probably casts `user.view(id)` to TextView and stringifies its text. ForgotPasswordDialogTest has its own private copy. ScannerActivityTest exposes a public `text(user, id)` that does the same thing. The contact and profile tests also import the login test's version. That couples unrelated test classes to LoginActivityTest just for a one-line utility. The right owner is UserDriver, which already hands out views. So I'll give it a `text(id)` method and have every assertion call `user.text("title_text")` and similar.

In this file I'll then drop the `shown` import and the now-unused TextView import. Other suites get the same treatment, and the duplicate helpers are deleted. The login test's own `shown` probably goes too, once nothing imports it, but that needs checking. The driver method should keep the TextView cast. EditText fields like `userAge` extend TextView, so they still work. The existing dialog assertions, such as "Please log in first" and "You have been logged out", then check that the driver method returns exactly what the old helpers did.